The online play test only follows the guest through a lost match: Alice's X takes round 1, the guest's timeout in round 2 goes to X, and the game ends on "You lost!". Three things go unchecked. A tap before the opponent has made a move should not be sent. The guest should be able to win a round and the match. The result screen should lead back to the online lobby. I want the scenario to cover these, so that a regression in turn handling, the winning outcome or the way back fails the test.

Today movesCrossTurnsRunOutAndRoundsEndInTheResult joins as O and plays round 1 so that X fills the top row. It checks "X wins the round!" with "X 1   0   0 O". Round 2 runs out to "X 2   0   0 O", and round 3 ends with O taking one round and "You lost!". The guest never wins, never taps out of turn, and the test stops on the result screen. I'll rework the same scenario instead of adding a second one. The long waits for the 15 s turns make a separate test costly, and one three-round match can hold both the winning path and the timeout.

During the countdown, before Alice's first move, I tap (2,2) and assert that read(g, guest) is still null, so nothing is written for the guest. Later Alice plays exactly (2,2) in round 1. If the early tap had been queued instead of dropped, the sequence would probably break visibly. Round 1 then has O take the middle row, (1,0), (1,1) and (1,2), while X plays (0,0), (0,1) and (2,2) and never completes a line. The first written move must now read row 1, col 0, round 1. The score becomes "X 0   0   1 O" with "O wins the round!". The round 2 timeout still gives X the point, which makes it "X 1   0   1 O". The round 3 moves stay as they are, so the end reads "X 1   0   2 O" and "You won!".

Finally I tap "Online" on the result and assert that g.scene() is ScreenManager.SceneId.ONLINE_MULTIPLAYER. If the game doesn't ignore out-of-turn taps, or the result doesn't offer that button or go to that scene, the game code needs a look as well. The Javadoc should state that the match is won 2 to 1 and returns to the lobby.